The error callbacks in the account-assignment screen, and in many other screens, declare their request parameter with an unclear type name, `okhttp3.aa`. It should use OkHttp's real `Request` type so the overrides read clearly and match the callback contract they implement.

Right now NewAccountActivity imports `okhttp3.aa`. Both anonymous `ResultCallback<ApiResponse<OrgAccount>>` instances override `onError(aa request, Exception e, String ...)`: one for the phone match and one for the send step. The name `aa` is unclear and tells a reader nothing. Whether these methods still count as overrides depends on how `ResultCallback.onError` is declared, and I still need to check that. It probably takes a `Request`. I'll swap the import to `okhttp3.Request` and change only the parameter types. The bodies stay as they are: a generic error toast for the match, and dismissing the loading dialog before the tip or toast handling for send.

The same pattern shows up in many other places, including FollowHelper, CircleAdapter, MainActivity, QrCodeActivity and FileDownloadService. Some use an import and some use the fully qualified name. Every one has to change together, or the build will mix signatures. Renaming the parameter is not needed. A clean compile is the main check, and `@Override` gives a useful guarantee there: if any callback still uses the old type, the build fails.